In the disco selection dialog helper, the local variable that holds the inflated dialog layout is named `linearLayout`, but it is declared and cast as a `RelativeLayout`. Anyone reading the code is misled about what kind of view the dialog root is. This is part of a wider cleanup of misleading names across the app. The name should match the view type, or be neutral. Behaviour must stay exactly as it is: the same title handling, the same button actions, the same list setup, and the same dialog content.

Right now the dialog method inflates `R.layout.dialog_disco_chose_list` and casts the result to `RelativeLayout`. It stores that in a local called `linearLayout`. Everything else goes through that local. It finds the title `TextView` and sets the text only when `title` is not empty. It wires the cancel and ok buttons to the `mDialog` checks. It finds the `RecyclerView`, gives it a line layout manager, attaches `DiscoChoseAdapter`, and then calls `setNewData`. Finally it passes the local to `mDialog.setContentView` and shows the dialog. The only problem is the name. It claims the view is a linear layout when the cast says otherwise.

I'll rename it to the neutral `layout` instead of `relativeLayout`. If the XML root ever changes type, the name won't go stale again. The cast is the one place that states the type, and that's enough. I'm not touching the cast, the lookups, or the call order. The adapter is still attached before `setNewData`, as the existing comment requires, and the empty-title rule stays the same.

The name is local to one method, so nothing outside it is affected. The edit is mechanical: every use of the old name in this method has to change in the same step, or the code won't compile. The build catches anything I miss. The same kind of cleanup is happening elsewhere, such as renaming `mContentViewId` and the ad container parameter, but those changes are independent. No test needs to change. The useful thing to confirm is that the dialog still shows the given title, dismisses on cancel, and lists the items. A compile plus a manual open of the dialog covers that.